When scrolling through comments or sub-comments, rows sometimes show the wrong date. Rows that don't belong to the current user sometimes keep the highlighted background. Both come from recycled rows. Each row should always show its own comment's date and the correct background.

In the bind method, CommentAdapter builds a JSON object with the comment's date and starts an asynchronous commentApi.requestDate with a CommentDateListener bound to the holder. RecyclerView reuses holders. So a request started for an earlier comment can come back after the holder has been rebound, and it writes the stale date into the time view. The background has a similar gap. It is set to background_nazar when the comment's user id equals device_b, but nothing resets it otherwise, so a recycled highlighted row stays highlighted.

I'll tag the time view with the newest listener just before the request goes out. The listener then returns early in onDateReceived if the tag is no longer itself. This is cheaper than cancelling network calls. For the background, I'll clear it in the else branch. SubCommentAdapter and ArchiveDateListener need the same treatment. A test should rebind one holder twice, deliver the first response last, and check that the second comment's date stays.